The upload progress dialog in the chat screen styles its title with a bare number, 33, as the span flag, and the nearby comment says that number means SPAN_INCLUSIVE_INCLUSIVE. That is misleading and hard to check. The flag should be readable at a glance, and the comment should match what the code does, without changing how the dialog looks.

In showUploadProgress, a RelativeSizeSpan of 1.2f covers the range from 0 to waitTitle.length() in the SpannableString, so the wait title is drawn larger than the rest of the text. The flag passed is the literal 33, and the comment says that is SPAN_INCLUSIVE_INCLUSIVE. It is not. In Android's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive-inclusive flag has a different value. So the code already behaves as exclusive-exclusive, and only the comment is wrong.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned, and to drop the incorrect flag sentence from the comment. I keep the same value rather than switching to an inclusive flag, because this string is set once and never edited, so inclusivity has no visible effect and keeping the value means rendering cannot change. The rest of the comment, about the title scale and the dialog only closing through hideUploadProgress, stays. A test, if any, only needs to check that the title span still covers exactly the waitTitle range at 1.2 times size.